Registration and profile images misbehave in several ways. If the account is created but its profile document cannot be written, sign-up still reports success, and the half-made account keeps the email from being used again. A failed profile image upload should leave the stored profile and the saved user as they are, not overwrite them. Generated avatar links also break for names with spaces or special characters. Sign-up should report the real failure and leave the email free for another try, and avatar links should work for any name.

In the sign-up path, `createUserWithEmailAndPassword` runs first, and only on success is `createUserInDb` called. When that database step fails, the code falls through to the shared cleanup, signs out, and returns `authTask`. That is the auth result, which was SUCCESS, so the caller is told sign-up worked. The Firebase account also stays behind with no profile document, so the same email cannot register again.

My fix is to delete `firebaseAuth.currentUser` through `taskHelper.invokeTask` when the database step fails, and to return `dbTask` so the caller sees the real error. I keep one exit path that signs out and returns a `failedTask` variable, which starts as `authTask` and becomes `dbTask`. This way the existing sign-out still covers every failure. The `!!` on `currentUser` is fine there because auth has just succeeded. The delete itself can fail; I don't act on its result, and signing out still runs.

For `uploadUserProfile`, the uploader can give back no URL. I return null early so the user document is never updated with a missing image. That means the return type becomes `String?` in the `AuthRepo` interface too. `ImageViewModel` then has to stop before touching the saved user. Other callers probably need a look as well. In `generateUserImage` I pass the name through `Uri.encode`, so spaces and characters like `&` stay inside the `name` parameter.

Tests should check three things:
- A database failure after a successful auth returns the database error, deletes the account and signs out.
- A null upload causes no document update.
- A name with spaces comes out percent-encoded in the avatar link.